The banner carousel keeps ticking after the view leaves the window, so the delayed messages keep firing, and the view may be held in memory. The rotation should pause when the banner is detached. It should resume on reattach, but only if the carousel had been started.

Today the start method posts a delayed message 0 on the handler. As the comment says, each tick reschedules itself, so the loop runs for as long as the handler lives. Nothing ties that loop to the view's window lifecycle. When the banner is detached, for example when it is scrolled out of a list or its screen is closed, the handler keeps posting and moving pages. It also probably keeps a reference that stops the view being collected. The fix belongs in onDetachedFromWindow, where I call removeMessages(0). Using the existing running flag or the stopState logic looks tempting, but it would mix a user's stop with a lifecycle pause.

For resuming, I need to remember whether the carousel was ever started. So I set a carouselStarted flag when the first message is posted. In onAttachedToWindow I repost only if that flag is set and hasMessages(0) is false. That check avoids stacking a second loop, which would happen after an attach without a prior detach.

A test should cover several cases. After detach, no tick should advance currentIndex. After reattach, exactly one loop should run. A banner that was never started should stay still when attached. I also still need to check whether the stop path should clear carouselStarted, so that reattaching does not restart a banner the user has stopped.